The image-loading code in the parameter row view names every per-slot image view as if it were the first one, even when it holds the second through sixth image. The same misleading numbering and vague naming turns up in the related record, detail-row and record-entry screens. This makes the code harder to read and review. Anyone touching the six image slots has to check that each block really refers to its own view. I want these names to say what they hold, so the image-slot code reads correctly. Behaviour must stay exactly as it is today.

In setParam, the code checks each of the model's six image fields, getImage_1 through getImage_6, in turn. For each one that is non-null it builds an AddedImage, gives it the path and its slot name ("image_1" and so on), and sets a remove callback through setMView. That callback takes the view out of imgContainer and deletes the file at the given path, but only if that file exists. The callback then returns null, and the view is added to the container. Every one of the six blocks calls its local variable addedImage1. The code works, but a reader sees "addedImage1" inside the getImage_4 block and has to stop and confirm it is not a copy-paste slip that points at the wrong view.

The cause is only naming. Each declaration sits inside its own if block, so the names never clash. Each lambda captures the variable from its own block, and that variable is effectively final, so it compiles. The trailing "1" carries no meaning. I will give each block's variable the neutral name addedImage, with no number, since each block holds exactly one image view. The sibling view for records has the same six blocks with the same name, so I will rename it the same way to keep the two files consistent. The nearby Kotlin code has the same kind of noise: the capitalised lambda parameter Pos, removeAble for a slot name that is already taken, currentPos2 and currentPos3, and a detail row called listView. I will clean those up in the same pass.

The six near-identical blocks clearly invite folding into one helper, or a loop over the getters paired with their slot names. I am choosing not to do that here. A plain rename keeps the change easy to check: every block keeps the same statements in the same order, and a reviewer can confirm nothing moved. Folding the blocks together would change control flow. It would also need a way to pair each getter with its slot-name string, which is its own small design question and is better reviewed on its own.

Since the variable is captured by the lambda, the rename must reach the removeView call inside the callback as well as the declaration and the addView call. If one use is missed in a block, the code either fails to compile or, if some other variable with that name were in scope, removes the wrong view. Within each block, the name I choose is used for exactly one view, so every use inside that block refers to that block's own view. The return null stays because the callback type set through setMView probably expects a value back; that is worth a quick look, but I am not changing it.

In the Kotlin files, the lambda parameter renames in setAddListener and setSelectionListener are only labels in the function types. Callers that use "it" are not affected. I should still search for any caller that names the parameter explicitly. The two private position fields in the activity need every reference updated, which the compiler will enforce.

For testing, the key point is that behaviour is unchanged. A test should load a model with several slots filled, including gaps such as image_2 and image_5. It should check that the container holds one view per non-null slot, in slot order, with the right slot names. It should also check that triggering one view's remove callback removes that view and no other, and that the file is deleted only when it exists locally.